The material-stock test stops short of the real user path. After tapping the available-material card on the election-day screen, it only checks which activity was asked for. It then builds the material entry form directly, so the list screen and its "Add" action are never run. The test should walk the path a presiding officer takes: from the card, to the material list, to the entry form via "Add". That way a break anywhere in that chain gets caught.

Right now, after pressing card_avail_material, the test reads shadowOf(day).getNextStartedActivity() and asserts that the class name is MaterialAvailListActivity. It then calls Robolectric.buildActivity(MaterialAvailActivity.class).setup() with no intent at all. So the list activity is never created, its "Add" control is never touched, and the form starts without whatever extras the list would normally pass. A bad launch from the list, or a missing extra, would go unnoticed.

Earlier in this test the screens are already chained with LegacyLogin.next, which launches the activity that the previous screen started. I'll use it here too. LegacyLogin.next(day) gives the list as a MaterialAvailListActivity. Then I find the "Add" control with HomeRoute.withText on the list's android.R.id.content, click it, and take the form with LegacyLogin.next(list). The cast stands in for the old class-name assertion, since a wrong target fails with a ClassCastException. I'm choosing this over keeping the intent assertion and feeding that intent to buildActivity, because that still skips the list's own click handling. The sibling control-chart and voter-objection tests get the same treatment.

Once the shadowOf and Robolectric imports are unused they go, and HomeRoute gets imported. HomeRoute.withText probably finds the view by its visible text. If the button label differs from "Add", or matches more than one view, the lookup needs a closer look. The rest of the form steps and their assertions stay the same. What the test now pins down is that the form is reachable through the list's "Add" action.